On the favourites screen, a "Show more" page that is still loading can land on a list that has since been replaced by a fresh first page, for example after auto-refresh or a reload. The stale rows get appended to the new list, and auto-refresh is paused for no reason. A follow-up page should only be applied to the list it was requested for.

Right now `fill` resets `pagedMore` each time a first page arrives, and the "Show more" click handler reads `cursor` at tap time and disables the button while the request is in flight. The callback checks only whether the response is an `Api.Res.Ok` with JSON. If it is, it sets `pagedMore = true` and appends the items with `addRows`. Nothing ties the response to the list that was on screen when the user tapped. So if `onShow`'s auto-refresh or a manual reload runs `fill` while the page is loading, the old page's rows are appended to the new list. `pagedMore` is also flipped to true, which stops auto-refresh against a list the user never paged.

My fix is a counter that `fill` increments on every first-page fill. The click handler captures its value before the request goes out, and the callback drops the response if the counter has moved. I prefer this to cancelling the request, since the request API may not support cancellation. It is also better than comparing cursors, because a reload can return the same cursor. The check has to run before `pagedMore = true`, so that a dropped page leaves auto-refresh alone. The button is probably recreated by the new `fill`, but that still needs a look. A test should start a "Show more" request, trigger a first-page fill before it completes, and then assert that no rows were appended and that auto-refresh still runs.